Choosing a province, city and area in the address picker should save each level's region id with the address, not its name. Picking Guangdong, Shenzhen and Nanshan should store 440000, 440300 and 440305 while the form and list still show the names. The picker's documentation should match this.

In AddressSelectActivity, loadRegions(level, regionId) clears the regions and refills them for the given parent. The existing comments say every caller passes a parent region name, and that the back step from LEVEL_AREA reloads the city list under the saved province name, because child lists are keyed by name. The new test expects stored addresses to hold numeric region ids while the list shows names such as "GuangdongShenzhenNanshan". So the value that flows through the picker is probably becoming an id, reported first by the row holder into onRegionSelected's regionName parameter.

I keep the field and parameter names (selectedProvinceName, regionName) so the change stays small and the other files can use them as they are. Instead, I rewrite the comments to say these names now hold ids. That way a later reader does not go back to keying by names. The back step still calls loadRegions(LEVEL_CITY, selectedProvinceName), so it must rebuild the cities under the province id.

The test should check three things: saving without a region shows "Please select a region", the form shows the joined names, and the stored rows contain the ids, with the first address as the default.